Several screens get bindings that never do their job. The order screen, the buy-gold screen, the background-music screen, the make-dubbing screen, the export dialog and the download list items are all inflated through the binding mapper. For each of them the mapper hands back an object that does not carry the screen's binding logic. On the order screen, for example, the back click, pull-to-refresh, the order list and the empty-state text should all be wired to the view model. Each of these layouts should get a binding that actually runs its bindings, as the other layouts already do.

In the mapper's switch over layout ids, some layouts already return an implementation class, such as AboutUsBindingImpl, CheckBoxItemBindingImpl, ContentDialogBindingImpl and DownloadBindingImpl. Five layouts break that pattern: activity_background_music, activity_buy_gold, activity_make_dubbing, activity_order and dialog_export. For these the mapper calls new on the plain binding class, such as ActivityOrderBinding or DialogExportBinding, with only the component and the root view. item_download returns ActivityDownloadBinding, whose name does not match its layout. The class comment even says it is a binding for a download item that extends ItemDownloadBinding.

The cause is that the base binding classes are probably only the field-holding layer. The real work lives in a subclass. ActivityOrderBindingImpl extends ActivityOrderBinding and is where mapBindings, setVariable, onFieldChange and executeBindings happen. That includes the back-click command, the refresh and load-more commands, the recycler adapter, and watching hasOrders so the empty text shows while it is false. DialogExportBindingImpl extends DialogExportBinding and maps the cancel button and the three export tabs from their ids into the base fields. If the mapper builds the base class, none of that runs, so the views stay unbound or unmapped. The base classes also probably declare executeBindings and friends abstract, so calling new on them directly is not sound anyway.

One option the code hints at is moving the logic up into the base classes and keeping the mapper calls as they are. I'm not doing that. Other parts of the mapper already follow the split of a base class plus an Impl, and callers depend on the base type, for example ItemDownloadBinding. Keeping the split means the only change at the mapper is which constructor it calls. For item_download I'm renaming ActivityDownloadBinding to ItemDownloadBindingImpl so its name matches its layout and the naming of its neighbours. Its behaviour does not change: it still maps eighteen slots with the root at slot 0 and binds no variables.

There are a few details to get right in the new classes. ActivityOrderBindingImpl accepts only variable id 1 and returns false for others. It sets dirty bit 0x2 on a full rebind or a new view model, and 0x1 when hasOrders changes. The commands and adapter are only reapplied under 0x2. It has to call updateRegistration for hasOrders on every executeBindings, even when the view model is null. Otherwise a null model would leave a stale listener. DialogExportBindingImpl has no variables. setVariable returns false, and executeBindings only clears the flags. Its slot count of five covers the root plus four id-mapped views, and the base's last view argument is passed as null.

Beyond this mapper, tests that cast maker.binding to ActivityMakeDubbingBinding to reach actionViews must cast to ActivityMakeDubbingBindingImpl. That is probably where actionViews now lives. I also need to check for any other place that names ActivityDownloadBinding or constructs these base classes directly. The imports switch to the Impl names. ActivityBillBinding, ActivityNoviceTutorialBinding and the other plain-named imports stay as they are.

Tests should pin down a few things. For each of the six tags, the mapper should return the Impl class, and a bad tag should still throw the same IllegalArgumentException. On the order screen, the empty text should follow hasOrders. In the make-dubbing flow, pressing the back arrow or the system back key with text entered should still raise the save-draft dialog through actionViews[0]. The login test's voice-maker path depends on that same dialog.